When someone taps a store notification, the web screen opens on the offer. Pressing back then leaves the app instead of going to the dashboard. Back from a notification-opened page should return to the dashboard so the user stays in the app.

Today the tap intent built in MyAppNotificationManager carries only the "url" extra. HomeActivity therefore cannot tell a notification launch from a normal one. It is probably the only screen in that task, so back simply closes the app. TaskStackBuilder with a synthetic back stack would be one fix, but the code builds a plain PendingIntent.getActivity. A boolean extra on that intent is the smaller change. HomeActivity can check it on back, start UserInterfaceActivity and finish itself. I still need to check whether HomeActivity's back handling steps through WebView history first, so that the extra only matters once the history is used up.

While I'm in MyFirebaseMassage, I'll also register the "news" channel before posting. It has to exist on Android O and later, and registering it again is harmless.

The test should open HomeActivity with a url and the flag, press back, and assert that UserInterfaceActivity is the next activity started and that HomeActivity is finishing.